The real_balance and real_balance_currency_code properties on auto-tracked app-start events reflect the login state from when the analytics SDK was initialised, not the current one. A user who logs in after startup never gets balance data, and one who logs out still gets it. Events should reflect the user's login state and country at the moment each event fires.

Right now the setup method reads isLogin() and getUserInfo() once into the final locals loggedIn and userInfo, and the lambda passed to TDAnalytics.enableAutoTrack captures them. The existing comment even says the hook keeps using these captured values. So for an eventType == 1 event the balance branch depends on a snapshot, and the currency comes from the country of whatever user object existed at init. A later login or logout goes unseen. I'll query UserInfoManager.getInstance() inside the hook for both the login check and the country, and reword the comment so it says the hook reads the current state on each event.

The locals stay because the setup code below probably still uses them. Calling getUserInfo() fresh assumes it is non-null whenever isLogin() is true. The old code made the same assumption with the snapshot, but it's worth checking. A test should initialise while logged out, then log in, fire an app-start event, and expect real_balance along with the currency for the new user's country. It should also check that after logout those properties are absent.